The main HUD class no longer builds against the current stage, viewport, scene2d and platform APIs. It looks up scene items, adds the settings view and overlay group, checks the sign-in state, reads the viewport height, builds popup animations and measures bubble text through members that either don't exist or have unclear names. Sibling UI classes are being moved onto the same APIs. The HUD should compile again and keep its existing behaviour: the same containers and touch settings, popups that grow, hold and fade, correctly sized phrase bubbles, and invite and gift buttons hidden for signed-in players.

The HUD constructor reaches into the stage in several ways. It reads `context.stage.scene` to find `quickNotificationContainer`, `widgetsContainer` and `tutorialContainer`, and to host the new `overlayGroup`. It calls `context.stage.getUiGroup()` to re-parent the settings view. Elsewhere it asks `context.gameData.isSignedIn()` whether to hide the invite and gift buttons. It places the distance item and the building lift on curve segments using `getViewport().getHeight()`. It builds popup animations with `Actions.a(...)` and reads the label font as `getStyle().a`. None of these line up with the APIs the rest of the code is moving to. The sibling classes now use `stage.currentActor` for the loaded scene root, `stage.addActor` and `Actions.sequence`, so this class is the odd one out and probably the reason the build fails.

The fix is to map each reference to its real counterpart and change nothing else. Scene item lookups and the overlay go through `context.stage.currentActor`, the same root `FloatingTextEffects` now uses for `uiEffectsContainer`. The settings view is added with `context.stage.getRoot().addActor`, which is the standard scene2d entry point. Because it is added after the scene content, it probably still draws on top, but the z-order against the HUD widgets needs a quick check. The sign-in check moves to `context.platformBridge.isSignedIn()`. The Amazon platform-type half of that condition stays as it is, so the buttons are still hidden for either reason.

For the viewport I pick `getWorldHeight()` over a screen-height accessor. The rest of each segment's y expression is in world units: it adds `GameContext.pixelsToWorldHeight(70)` or `(60)` and subtracts half the actor's own height. Mixing in screen pixels would throw the vertical centring off on any device whose screen size differs from the world size. `getWorldHeight()` keeps the midpoint in the same space as those other terms.

The unclear `Actions.a(...)` call takes a parallel scale-and-fade-in, then a delay, then a parallel scale-up-and-fade-out. That only makes sense as a sequence, so `Actions.sequence` is the match. It is the same replacement the coin and gem fly-to-counter effects get. Both popup methods use this pattern and both need it. Likewise `getStyle().a` is passed to a `BitmapFontCache` constructor, so it has to be the label style's `font` field. The text measurement for the phrase background then uses the label's own font and the bubble size stays right.

I'm leaving the surrounding logic alone: the touchable modes, sizing `widgetsContainer` to the stage, `setZIndex(0)` on the overlay, and the start state of alpha 0 and scale 0.7. One edge case is that `currentActor` must already hold the loaded scene when the HUD is built. The old code assumed the same of `scene`, but the construction order still needs a look. Other files that touch these HUD members, such as `cashScript` and `crystalsScript`, which the effects code now uses in place of the older targets, need to line up as well, and I should confirm they exist on the HUD.

A test should first pin down that the class compiles and that constructing the HUD finds all three containers without a class-cast or null failure. Beyond that, it should check that a popup runs fade-in, hold for `delay`, then fade-out in order. It should check that a signed-in player, or the Amazon platform, gets invisible and untouchable invite and gift buttons. Finally, it should check that the distance and lift curves sit near the vertical middle of the world height.